Registering fails badly when the server misbehaves. If the reply is empty or unusable, the screen gives no clear error. If the server returns an HTTP error such as a 500, its message never reaches the user. The register request should also go to the backup host over https, like the other screens. Both failures should end in a readable alert while the user stays on the registration screen.

Right now the background work in the Register task catches a generic Exception and calls n_un.setText directly from doInBackground. That touches a view off the UI thread. It also leaves errorCode unset, so onPostExecute probably falls through to the branch that reads res. If the request threw, res was never assigned. The server-exception catch already sets errorCode to "5" and keeps serverMessage, but onPostExecute has no branch for "5". A 500 therefore also lands in the res branch instead of showing the message.

My plan follows what Login does. In the generic catch I set errorCode to "0" so the existing general-error alert fires. I keep the setText but post it through runOnUiThread, with the exception made final. I add an "5" branch that shows serverMessage in an alert. I also switch the userlogin.php URL to https. The shared test helper that registers users must use the same address, or the fake server won't match it.

The test should register once against an empty 200 reply and once against a 500. It should assert the general error string in the first alert and "500 Internal Server Error" in the second. In both cases the activity must not be finishing.